The icon styles call a set of paint and path helper steps under names that PaintHelper does not offer today. Without those entry points, the drawing code for those styles cannot use the shared helpers. PaintHelper should provide these steps under the names the styles use: stroke-and-colour setup, shader or fill with a corner radius, starting and closing path contours at a scaled offset, cap setup, colour reset, fill-and-colour, and style-with-path-reset. Each must behave exactly like the existing helper it matches, so the icons render the same as before.

PaintHelper already holds the real work: applyStrokeAndColor, applyShader, capAndPrefix and applyColor. Callers in the icon styles, though, ask for several of these steps under other names, and a few small steps have no helper at all. Fill with a "#rrggbb" colour plus a corner radius is one. Another is moving to and closing at base + size × fraction. A third is setting a fill style with a prefix + hex colour, and the last is setting the style, resetting the path and returning the rect's centre x. The same gap is being filled in PathPaintHelper, DrawHelper and GradientIconView, mostly with thin forwarding methods.

Where an existing helper does the job, I forward to it and add no new logic, so behaviour cannot drift. The stroke names go to applyStrokeAndColor, cornerRadius to applyShader, setCapPrefix to capAndPrefix, and setColorScaledFlag to applyColor. For the new small steps I write the few lines directly. A sign detail matters here. PathPaintHelper.moveToScaledOffset subtracts the offset, but these new path helpers add it: base + (size × fraction). I must not reuse the subtracting version. finishAtBelow forwards to lineToAndClose so there is one place that does line-and-close. The colour handling also splits two ways. fillAndCornerRadius and setColorScaledFlag take a full colour string. setFillAndColor joins prefix and hex itself. Color.parseColor will throw if a caller passes a value without its "#", so the doc comments say which form fillAndCornerRadius and setColorScaledFlag expect.

A test should check that each alias leaves the Paint the same as its target: style, colour, stroke width and shader. It should also check the returned values: rect.width() × fraction for fillAndCornerRadius, and rect.centerX() for strokeCenterX, along with the path being reset. Finally, it should check that startPath and lineToAndClose put the point at the added offset, and that the contour is closed.